The linked-elements dialog's public methods are named for things they don't do. The method that returns the still-checked elements is called toDebugString, and the setup methods have focus-related names. Callers such as this combo box are misleading to read. The methods should be named for what they do, with behaviour unchanged.

In LinkedElementsDialog, toDebugString drops every element whose row is unchecked and returns the caller's own list, now shorter. registerFocusListeners builds the table model, message pane, titled border and scroll pane. isFocusBlocked fills one row per element. Comments already say "despite its name" to excuse this. Anyone reading the combo box's popup handlers sees a debug-string call feeding the list that decides what gets cleared from the strip. I am renaming the three methods to getCheckedElements, createTable and addElementRows, and dropping the apologetic comments. Renaming is better than adding well-named wrappers, because wrappers would leave the misleading names public.

Every caller has to follow the rename. That means both sites in this class and both in BreakdownSheetView. Any other caller in the project still needs a search. I am not touching the surrounding confirm/clear logic here. A test should pin down three things. The returned list is the same instance passed in, minus the unchecked rows. Rows start checked only in insert mode. The table exists before rows are added.